Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. No reader can tell what that value means, and it ties every screen to an undocumented magic number. Each dialog should state its clockwise direction through the library's named constant, and its behaviour should stay as it is.

In CheckUserActivity, checkUser builds its ACProgressFlower with direction(100), then themeColor white and fadeColor dark gray, and shows it before calling the server. The 100 is a magic literal. I believe the acplibrary exposes ACProgressConstant.DIRECT_CLOCKWISE for this argument, and that the constant's value is 100. If so, swapping it in only makes the intent readable and ties the call to the library's own definition. The spinner should look and turn exactly as before. I still need to confirm that value in the library, because if it differs, the rotation would change.

The same literal appears in builder calls across many files: activities, an adapter, and several methods in NewMainActivity and CheckOutActivityWithDSR. I'll change them all the same way so nothing is left inconsistent, and add the ACProgressConstant import in each file. A local wrapper constant would be another option, but it only duplicates what the library already gives. No logic changes. A test would check that each dialog still builds and shows, and a search should find no direction(100) left.